The sign-up job test only signs a user up with no profile image chosen, so nothing confirms that a preset image picked during sign-up ends up on the new account. The nickname checks also stop at length and character rules, so a nickname the service's policy forbids is never exercised. Both gaps should be covered. A user who picks an image should see it on their profile, and a forbidden nickname should show the policy-violation state rather than pass as valid.

Today the sign-up flow in JobsASignUpTest calls SignUpProcessor with NotSelected as the image choice. It then checks the POST to /api/loki/signup, the ShowInvitationButtons page, the empty login token, and that the server's user has the expected id and nickname "hana". The profile image is never looked at. The nickname block checks LESS_THAN_MINIMUM_LENGTH and CONTAINS_WRONG_CHARACTER, but nothing hits VIOLATE_NICKNAME_POLICY. So a regression that drops the chosen preset from the sign-up request, or that stops mapping the server's policy rejection, would go unnoticed.

I'll switch the sign-up call to a preset selection with id "9062" and an empty second value. I'm not sure what that second field stands for, and the test doesn't need it. Then I'll extend the user assertion to include `user.profileImage?.id`, so one list comparison covers id, nickname and image. I prefer extending the existing end-to-end run over adding a separate test, because the image only matters as part of a real sign-up against the fake server. The trade-off is that the NotSelected path loses its only coverage here. For the nickname, I'll add a call to `validateNickname("scammer")` after the existing ones and expect VIOLATE_NICKNAME_POLICY.

Other pieces have to match. The test server probably needs to store the preset id on signup and return it from `me()`. It probably also needs to reject "scammer" under its nickname policy, and I still need to check how that rejection reaches the validator. PresetSelected must be imported from app.signup2. The test should pin down exactly two things: the preset id round-trips to the created user, and the policy word yields the policy-violation state rather than a generic error.